The logout dialog's content lambda does not compile against the rest of the module. The code that builds the dialog probably constructs this content class by a name it cannot currently reach, and the spacer calls pass a nullable composer where a non-null one is required. The dialog should build and render as before.

Right now the content is a private Kotlin class, LogoutDialogContentLambda. It lays out the cancel button, a 12f spacer, the logout button, then a 20f spacer, with the spacers going through a_2.d and B_2.j. The class is invoked with a Composer? argument, but a_2.d expects a non-null composer, so those two calls fail to type-check. The caller is probably Java-side code like the other composables that create classes such as BottomNavTabIndicatorKt$BottomNavTabIndicator$1 directly. If so, it needs this class visible under the matching LogoutDialogKt$LogoutDialog$1 name.

I'll rename it and make it internal rather than changing the caller, which keeps one naming scheme across these lambdas. I'll add @Suppress("ClassName") for the dollar-sign name, and pass composer!! to a_2.d. That throws if the runtime ever hands in null, but Compose should always supply a composer there. The caller's reference still needs a check. A test should confirm the module compiles and that the dialog shows cancel before logout, with 12f and 20f spacing.